When a sequenced video packet passes through the packer, the packer's running sequence counter ends up equal to that packet's number. The next unsequenced packet can then be given the same number, so two packets share it. The counter should move on to the number after the sequenced packet, so every number stays unique.

In the pack method, a SequencedVideoPacket is turned into a UDPVideoPacket that keeps its own sequence number, and m_seq is set to that same number. The unsequenced VideoPacket branch probably draws its number from m_seq, and perhaps increments it only afterwards. If so, a plain packet arriving right after a sequenced one gets the number already used. The fix is to leave the sequenced packet's number as it is and set m_seq to getSequenceNum().increment(). That makes m_seq mean "next number to hand out" instead of "last number used", and I update the comment to match. I still need to check how the VideoPacket branch reads and advances m_seq. If it increments before use, this change would skip a number instead of fixing a duplicate.

Wraparound depends on how increment() behaves at the maximum sequence value, which I should confirm. A test should pack a sequenced packet with number N and then a plain packet, and assert that the plain packet gets N+1. It should also check that increment() does not change the sequenced packet's own number, since getSequenceNum() returns an object and increment() might change it in place.